The widget classes don't agree on where their text metrics and drawing come from. OptionPicker borrows static string helpers from ScoreTable, while siblings call TextUtil in various forms. They also disagree on which game buffer they take from GameScreen. Text measurement and rendering should go through one shared path so every control sizes and draws labels the same way.

OptionPicker currently passes game.imageCache to the Button constructor. It sizes itself by running ScoreTable.stringWidth over the four Court.slamNames, taking the widest plus 8. It draws its label with ScoreTable.drawString. Reaching into another widget class for text helpers couples two unrelated controls. ScoreTable is itself a Button, so the measuring and drawing logic belongs with whatever Button holds, not in one subclass. ItemPicker and ScoreTable2 already do the same job through TextUtil under different method names, so I want one font object available to every Button.

I'm switching the constructor argument to game.canvasBuffer across all the Button subclasses and the other places that pass the game's buffer along. Then I'm replacing stringWidth/drawString with font.measure and font.draw. The width formula, the HCENTER anchor and the text position stay as they are. A test should check that OptionPicker's width still equals the widest slam name plus 8. It should also check that the label renders centred at the same coordinates. The other callers of ScoreTable's static helpers still need a look.